Several activities use local variable names that say nothing about what the variables hold. Examples are test for a text size, jsonObject2 for a parsed "data" object, strs for a single Integer result, thumb123Url for a thumbnail address, str_1 for one Hangul syllable, and dp for a display density that is not a dp value. A reader has to trace each use to learn what the value means. The names should describe their contents, and the behaviour of every screen should stay exactly as it is today.

In HomeActivity, the current title text size is read into a double named test. A later calculation divides it by diagonalPx, multiplies by diagonalPx again, and divides by scaleRatio to get setTextSize. The version-check task parses the response and takes its "data" object into jsonObject2, then reads version_code from it. Its onPostExecute takes a single Integer named strs and shows the update dialog when that value is non-zero. None of these names say what the value holds. strs even suggests a collection of strings.

I'm renaming rather than restructuring. I'll use textSize, data and result. The arithmetic stays as it is, including the diagonalPx factors that cancel out, and the Integer.valueOf parse of version_code does not change. The existing comments already explain that behaviour, so changing logic here would go beyond a cleanup. The same reasoning applies in the sibling activities. In StoreActivity, thumb123Url becomes thumbUrl and str_1 becomes syllable. In PageLinkActivity, dp becomes density, because it holds displayMetrics.density and not a dp measurement.

Each rename has to reach every use inside its scope. In StoreActivity that includes the Hangul encoding loop and the shareJson string. In PageLinkActivity it includes the Math.floor comparison against 2 and the params.height product. The Java compiler will catch any use I miss. I also need to check that no new name shadows a field. textSize is the one to watch, because setTextSize already exists near it. No new test is needed because behaviour does not change. Existing coverage, if any, should still show the same bar height, the same update-dialog condition and the same encoded thumbnail URL.